The activity component wrappers in this module reach the shared AppComponent through single-letter accessors such as i(), e(), d(), f(), g() and a(). Nobody reading a provider can tell which dependency it pulls without opening the app component, and the Javadoc just repeats the same opaque letters. The calls should use names that say what they return: the repository manager, Gson, the Application, the RxErrorHandler, the image loader and the app manager. Behaviour must not change: same dependencies, same null rejection with the same message. The goal is code that can be read and reviewed without a lookup table.

Each nested provider in this component holds only the AppComponent. On every get() it calls one accessor, checks the result with Preconditions.checkNotNull using "Cannot return null from a non-@Nullable component method", and returns it. Nothing is cached. The accessors are i() for IRepositoryManager, e() for Gson, d() for Application, f() for RxErrorHandler, g() for ImageLoader and a() for AppManager. The types on the left of each assignment are the clearest clue to what each letter means. The Javadoc above each provider names the same letters, so it adds nothing.

The fix is to call the accessors by descriptive names: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The Javadoc should say the same names, so the comment and the code stay in step. I could keep the letters and add an explanatory comment to each provider instead. That leaves the mapping in prose that can drift. I could also add named aliases beside the letters, but that leaves two entry points to every dependency. Renaming the calls is the smallest change that makes the code self-describing.

This cannot be done in one file. AppComponent itself has to expose these names, and every other component wrapper that calls the letters has to switch at the same time, or the build breaks. The TAShop, LiveMain and ReleaseGoods component implementations follow the same pattern. ReleaseGoods also calls f() directly in injectReleaseGoodsActivity for the error handler, outside any provider, so I need to search for direct calls as well as provider bodies. Other components probably do the same and need a look.

Some provider class names do not match their types. EventBusProvider yields an ImageLoader, CameraProvider yields an AppManager, and SettingsProvider yields an IRepositoryManager. Why they are named this way is unclear. Renaming them would widen the change into every factory that references them, so I keep this to the accessor calls and comments, and note the class names as a follow-up. The null checks, the message text and the no-caching behaviour all stay the same.

Compilation is the main guard, since any missed call site fails to build. Beyond that, a test should pin down three things for each provider. First, get() returns exactly the instance the matching named accessor on a stubbed AppComponent returns. Second, get() calls that accessor again on each invocation rather than caching. Third, a null from the accessor throws with the unchanged message. One check should also confirm that the single Application instance still reaches both the model and presenter factories.